The public analytics field on AresInit is being renamed from analyticsOps to analytics. LogUploadTask still reads the old name, so it no longer compiles against the renamed class. It should keep sending log lines through the same analytics service under the new field name.

Today LogUploadTask.run checks that Dharma.getInstance().getAresInit() is non-null and that its analyticsOps field is non-null. Only then does it take that AnalyticsOps and call addExecuteEvent. AresInit now exposes the service as analytics and assigns it in its init method, so every read here has to follow the rename. The comment explaining why the line is silently dropped names the field, so it has to move too. I keep the local variable analyticsOps, since its type is still AnalyticsOps and renaming it adds nothing.

Behaviour stays as it is. The null guard still drops the line when getAresInit hands back an instance whose analytics has not been set yet. The 450-character cut is untouched. Other readers of the old field probably exist elsewhere in the project and still need a search. A test should pin two cases: with analytics set, one addExecuteEvent call goes out with the truncated text, and with it null, no call is made.